In page scripts, Math.rand(0) fails instead of returning a number. It calls the random generator with a zero range, and the ad and cover picks can hit this when they have nothing to choose from. Math.rand(n) should return a value from 0 to n-1, and 0 when n is 0 or less. A test should cover this.

In MathLib, the "rand" branch starts with a range of 10. If argument 0 is a number, it replaces the range with that number cast to int, then returns random.nextInt(range). nextInt only accepts a positive bound, so a 0 from an empty list of ads or covers makes the call throw. A negative argument fails the same way, and so probably does a fraction below 1, since the cast truncates it to 0. I could guard every caller, but the ad and cover scripts pass their list length straight in. Fixing the one library function is less work and covers every caller. So when the range is 0 or less I return 0 without calling nextInt, and I extend the comment to say so.

The test in ScriptRuntimeTest builds the index.html runtime with ScriptPages.INDEX_SCRIPTS and gets Math.rand from the global Math object. It calls rand with 1 and expects 0L, which is the only value a range of 1 can give. It then calls rand with 0 and also expects 0L.